Across the mod's sources, including GasMaskItem, imports are a mix of single-type and on-demand (wildcard) forms, sometimes inside the same file. Every source and test file should use package wildcard imports throughout, so import blocks stay short and consistent. Nothing the mod does may change.

GasMaskItem imports single types right now: PoppyPlaytimeCatnapModTabs, GasMaskKazhdyiTikDliaShliemaProcedure, EquipmentSlot, Player and Level. Next to them sits the wildcard net.minecraft.world.item.*. The entity, network and main mod classes, and the test class, have the same mix, so the style is inconsistent. I want every one of these collapsed to the package wildcard: the mod's init and procedures packages, net.minecraft.world.entity, entity.player and world.level. The bodies should need no edits.

The risk with on-demand imports is ambiguity. If two wildcard packages each export the same simple name, and the class uses that name, it no longer compiles. For example, net.minecraft.world.level.* and net.minecraft.world.entity.* sit together here, and both may hold a given type, so each file needs a compile check. The test class gets the same treatment, and its explicitly typed locals become var. The tests themselves should pass unchanged; they are what shows that the mod's behaviour stayed the same.